The camera bottom layouts and their base class still read the screen width through the old width-only helper. The C-type layout also takes its display height from that same helper. We want these layouts moved onto the shared screen utility so screen metrics come from one place, without changing any computed preview or panel size.

Every bottom layout type (A, B, C, S) and BaseCameraBottomTypeLayout call ScreenWidthUtil.getScreenWidth(). In this S-type layout that happens in updateLayoutHeights and in getContentSize, where cameraTopHeight is the width times 4, divided by 3, plus the camera_s_type_top_height dimen. The goal is to have these callers take width from ScreenUtils, so I swap the import and the two call sites here and do the same in the sibling layouts and the base class. That covers the beauty-grid column check and the mode-list padding there. C-type's getContentSize is the one spot that read height from the width helper via getDisplayHeight. It becomes ScreenUtils.getScreenHeight(), which I still need to check returns the same value.

I keep ScreenHeightUtil for the total-height reads. Folding those in is a separate step. The arithmetic stays exactly as written, including multiplying before dividing, so a width of 1081 still gives 1441. A test should pin getContentSize and the computed heights for fixed widths before and after the swap, especially C-type's min(width, height).